When the audit streams fail to load once, for example because the persistence layer is briefly unavailable, the stream manager caches an empty list. It then never tries to load again, so callers see no audit streams until the process restarts. The manager should retry the load on a later request after a failure. The failure should also be traced rather than silently swallowed.

Right now refresh() catches any exception from mPM.getRecursiveFullAssociation and sets mStreams to an empty ArrayList. The existing comment says this itself: the list is non-null, so getAllAuditStreams, which probably only refreshes when the cache is null, treats it as loaded and never tries again. One transient failure therefore hides every stream for the life of the process. The simplest fix is to leave mStreams null on failure, so the lazy-load check fires on the next call. I'll also emit a traceDebug message guarded by isTraceDebugEnabled, matching the logging style elsewhere in the class. Adding a flag or retry counter would duplicate what the null check already expresses.

Making null a possible state after refresh has knock-on effects. getAllAuditStreams must not hand null back to callers, so after a failed refresh it returns a fresh empty ArrayList. That fallback is not the cache, so caller edits to it won't stick, which is fine. The create and delete paths call mStreams.add and mStreams.remove directly, and those would now throw. I'll guard both with a null check. Skipping the update is correct there, because the next successful reload pulls the persisted state anyway. A test should make the persistence call fail once and then succeed, and confirm that the first call to getAllAuditStreams returns an empty list and a later call returns the real streams. It should also confirm that create and delete don't throw while the cache is unloaded.